After the activity is recreated, for example after rotation or process restore, the director screen's "mine" list page stops receiving calls that the activity forwards to it, because the adapter loses its reference to that page. The forwarded calls need to keep reaching the live page across restores.

Right now DirectorFragmentPagerAdapter sets mMineListFragment only inside getItem, where it builds a new MyListFragment for any position other than 0. But FragmentPagerAdapter calls getItem only when the FragmentManager has no fragment under that page's tag. After a config change or state restore, the framework brings the old MyListFragment back by itself and getItem is never called. So mMineListFragment stays null, or points at an instance that is never attached, and the activity's forwarded calls go nowhere.

I'll override instantiateItem, call super, and keep the returned object in mMineListFragment whenever the position isn't 0. This covers both a freshly created page and a restored one. Keeping the reference only in getItem can't handle restore. Searching the FragmentManager by tag would depend on the adapter's internal tag format. The cast is fine because every non-zero position becomes a MyListFragment. I'll also change the comment. A test should recreate the activity and check that forwarded calls reach the restored fragment.